In the subscriptions list's empty state, the two buttons of the shared default row no longer trigger their actions because their view ids changed. The first button should start the gift-code flow and the second should open the buy-subscription page again.

The adapter's click handler matches on view ids. Today it sends the gift-code action, deferred through DelayedRunner rather than run inside the click callback, for R.id.tvTitle3, and sends UserAction.BuySubscriptionPage for R.id.tv_buySubscription. The empty-state row probably now comes from a shared default layout whose buttons use the ids tv_buy_subscription and tv_gift_code, so neither old branch matches and taps fall through. I will key the branches on the new ids. The names are misleading. In this list, the shared row's first button, tv_buy_subscription, is the gift-code entry, and tv_gift_code leads to the buy page. I will add a comment at that branch so nobody "fixes" the apparent swap.

Renaming the ids in the layout to fit this adapter would break other screens that share the row, so I map them here instead. The gift-code branch keeps its DelayedRunner wrapping unchanged. ExtendSubscription handling is not affected. I still need to check the layout files and any other adapters that use the old ids. A test should click each id and check that the matching UserAction is dispatched, and that the gift-code dispatch happens only after the deferred run, not during the click callback.